The "my" screen activity is hard to read. Its click handler creates a numbered throwaway Intent variable (intent1 through intent5, with intent2 used twice) for each navigation target, only to start it on the next line. The HttpReg update callback passes its parameters under meaningless names: list and list1 for the banners and goods, and s and s1 for the error code and message. The code should read plainly, with descriptive parameter names and no single-use locals. Behaviour must stay exactly the same: the same screens open from the same rows, under the same login conditions.

Right now the onClick switch in MyActivity handles several rows: my files, VIP recharge, word-count purchase, feedback, and the two login paths. Each one builds an Intent, stores it in a local named intent1, intent3, intent4, intent5 or intent2, and calls startActivity with it on the next line. The numbers carry no meaning, and intent2 is declared twice in different branches, which makes a reader stop and check for scope clashes. In the HttpReg.HttpRegListner2 callback passed to HttpReg.updata, the parameters are named list, list1, s and s1. Nothing in those names says which list holds the banners, which holds the goods, or which string is the code and which is the message.

My plan is to pass the new Intent straight into startActivity wherever the local is used only once. I will rename the callback parameters to banners, goodsList, code and msg. The help row is the exception. Its Intent is configured before it is started, so it keeps a named local, intent. I could have kept the locals and just renamed them, but a variable that lives for one line adds nothing. Inlining removes the numbering problem entirely instead of relabelling it.

Care points: each call must keep its original context argument. My files, recharge and word-count use getApplicationContext(), while feedback and login use MyActivity.this. Swapping them could change the task or back-stack behaviour, so I will keep them exactly as they are. The login checks around those calls also stay as written: the SPUtils.getPhone().length() != 11 test, the TextUtils.isEmpty(SPUtils.getNick()) guard, and the "请先登录账号" toast. Renaming the callback parameters cannot affect callers, because Java binds overrides by signature and not by parameter name. Both callback bodies ignore their arguments anyway: success calls setData() and error does nothing.

The same kind of naming cleanup is happening in other classes alongside this one, so this file just follows that pattern. No other code needs to change. No new test logic is needed. The checks worth pinning down are that each row still launches its expected activity, that the help row still opens WebActivity with whatever extras it sets, and that a successful update still triggers setData(). A compile plus a quick manual tap-through of each row covers it.